Several app tests each carry their own copy of the same sign-in-through-the-UI sequence. In one copy, the health login test, it also resets the preferences singleton first. Any change to the sign-in screens means editing every copy, and the copies can drift apart. I want one shared way for tests to sign in through the app.

Today `Social.signIn` does the whole flow itself. It launches the app with `TestApp.launch`, clicks `signInButton`, moves to the sign-in activity and fills the `email` and `password` EditTexts with the given email and "secret1". It then clicks `sign_in_button`, idles until the shadow shows a started activity, and returns `TestApp.startNext`. `PhotoPactTest`, `MainScreenTest.openMain`, `AccountTest`, `Workouts` and `HealthLoginTest` repeat these same steps almost word for word.

I'll move the sequence into a helper, `ServerUser.signInThroughApp(email, password)`, that every caller uses. `Social.signIn` keeps its signature and passes "secret1", so its callers don't change. The EditText import is no longer needed there. The `shadowOf` static import probably still has other uses in the file, so it needs a look before removing. `HealthLoginTest` also clears `PreferencesModel` fields by reflection before signing in. I'll probably have the helper do that reset so the health tests keep a fresh preferences state. Whether other tests tolerate it needs checking. Existing tests that sign in should pass unchanged.